Two vector icons built in DefaultValueProvider draw slightly wrong. The checkmark's inner corner sits too low, so its right arm is not at a clean 45°. The rounded bar has a lopsided right end, with its curve pulled upward. The shapes should be symmetric and match the intended icon artwork at every size.

In the checkmark-style path, the left arm curves through (9.4, 233.4) with a second control point of (-3.1, 245.9). The next reflectiveCurveTo therefore gets an implicit first control point of (21.9, 220.9). Its explicit control (42.2, 233.4) and end point (54.7, 245.9) are each 12.5 too low in y, which looks like a copy of the previous curve's values. Because of that, the lineTo (160.0, 351.2) also lands 12.5 low. From there the segment to (393.4, 105.4) rises 245.8 over a run of 233.4, so it is not the 45° stroke the rest of the glyph uses. The fix is to move y to 220.9 and 233.4 on the curve and to 338.7 on the line. Then both strokes run at ±1 slope to within 0.1 in y and match the symmetric rounded tip at (137.3, 406.7).

In the bar shape, the right cap's curveTo uses (384.0, 247.2) as its second control point. That value belongs to the left cap. It should be (384.0, 264.8), mirroring the left cap's implied control. The following reflectiveCurveTo then closes the cap smoothly.

No other coordinates need to change. A render or bounds test should check that each shape is symmetric about its axis.